Calls that open the user detail page pass bare tab indexes (0 and 1) to pick which tab is shown. Readers have to lean on comments to know which tab each number means. The calls should name the target tab so the intent is clear and stays right if the tabs change.

Right now setForwords gets a boolean for new-versus-existing, a raw tab index and a user code. The new-user button and the user name link pass 0, and the other row link passes 1. A comment is the only thing explaining that this link opens tab 1 while the name link opens tab 0. The same literal 0 shows up in ConfirmGroupUserListContentPanel. That scatters knowledge of the detail page's tab layout across several callers. I'd rather keep tab identity with UserDetailInOut, the In/Out object the detail page is built from, as named constants TAB_INDEX_RMASF020 (0) and TAB_INDEX_RMASF030 (1). The names follow the screen IDs of the tabs, which is what those tabs are called elsewhere.

This is purely a rename of values. Each call must keep the same number it has today, so behaviour does not change. The confirm-group panel has to switch at the same time. I'd still grep for other setForwords callers using literals. A test should check that each link sends the detail page to the same tab as before.